The dialogue screen's text-to-speech helper is hard to read and easy to misuse. Its name looks like a typo, its text parameter is called "question" even though it also speaks intros, notices and answers, and its two callbacks have vague names that don't say which runs before playback and which runs when playback ends. The reply-timeout code and the dialogue-record code have similar naming and clutter problems. I want this cleaned up so each name says what it does, with no change to how the dialogue behaves.

Right now `playTtts` does several things in order. It shows the HuaZai gif and puts the text on `tvHuaZai`. It runs `startNext`. It stores a `lastTts` lambda that replays the same text with only `nextEvent`. It calls `altemexTtsEngine.playTts`, and then it sets a listener that calls `nextEvent` when event 2201 arrives. The behaviour is fine. The names are the problem. "Ttts" reads like a typo next to the engine's own `playTts`. The `question` parameter is also used for the intro string, the "no dialogue" and "dialogue finished" notices, and the spoken answer. `startNext` and `nextEvent` don't tell a caller which one runs before playback and which one runs after it ends.

I'll rename the helper to `playTts`. It's private, so there's no clash with the engine method, which is called on `altemexTtsEngine`. The parameters become `text`, `beforePlay` and `afterPlay`. These names match what the doc comment already says: one runs before playback starts, the other only on event 2201. I'll update the doc comment to use the new names. I keep the parameter order the same. That matters because the "dialogue finished" branch passes `beforePlay` by name and then gives a trailing lambda. Kotlin binds the trailing lambda to the last parameter, so it still goes to `afterPlay` with no change to that call.

The helper is private and Kotlin named arguments are checked at compile time, so every call site in this class has to move with it. That means `welcomeToDialogue`, the three branches of `startDialogue`, the answer playback that increments `currentDialogueIndex`, and the self-call inside `lastTts`. Nothing outside the class can reference a private member, so no other file needs to change. While I'm in here I'll also inline some single-use locals. `introduce_dialogue_cn` is a snake_case local that is only passed on, and `dialogueQuestion` and `dialogueRecord` in `recordDialogueContent` are only built to be handed to `DataBusUtils.addDialogueRecord`. In the 3202 handling I'll rename `costTimeSeconds` to `elapsedSeconds`. The `> 5` comparison and the timer reset stay exactly as they are.

I considered a bigger restructure. One option is a small wrapper type around the engine. Another is moving `setListener` ahead of the playback call. I'm not doing either here. The comment about the listener being attached after playback describes a real ordering concern, but changing that order changes runtime behaviour, and this task is meant to keep behaviour the same. That deserves its own look.

Some subtleties have to survive the rename. `lastTts` deliberately replays with `afterPlay` only, so `beforePlay` does not run again on a replay. In the "dialogue finished" branch, that means `updateDialogueRecord` and `recordDialogueContent` are not repeated. The new lambda must still pass only `afterPlay`. Each call still installs a fresh listener, so only the latest call's `afterPlay` fires. The empty-list path still ends in `finish()` without recording anything.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. With a fake TTS engine, `beforePlay` runs once before the engine is asked to speak. `afterPlay` runs only on event 2201 and not on other events. Invoking `lastTts` replays the same text and does not run `beforePlay` again. A 3202 reply counts as wrong only when the elapsed seconds are strictly greater than 5. The dialogue record saved through `DataBusUtils` has the same key and content as before.